When automatic capture is turned on for the terminal ("cameraAutoEnabled"), the camera should take the attendance photo, record the event and close on its own after a card is scanned. No one should have to press a shutter button. Today this path has no test, so a regression would go unnoticed.

The record tests open the camera from the terminal through openCamera with a scanned card number. The existing cases, such as the refused photo record, cover the manual flow. Nothing checks that the "cameraAutoEnabled" setting makes the camera act without a click. I want a test that turns on the camera preference and that setting, opens the camera for a card that the server accepts ("1234567890"), and then only waits for the activity to finish. It should assert two things: exactly one event reaches the server, and exactly one photo row exists behind AttContentProvider.photosUri.

A waitFor on camera::isFinishing is a better choice than idling the looper a fixed number of times, because capture is probably asynchronous. openTerminal now grants the camera, storage and location permissions up front. Without that, the terminal's permission request would probably get in the way of the automatic path. The real trigger behind "cameraAutoEnabled" in the camera code still needs a look to confirm it fires without user input.